The services screen is hard to read and maintain because several local variables have meaningless placeholder names. The fallback countdown timer for the service request, and the variables used to pull an image address out of each RSS item's description, give no hint of what they hold. There are also throwaway temporaries that add nothing. I want these renamed to describe their purpose and the redundant temporaries dropped, with the sections screen brought in line the same way. Behaviour must stay exactly the same: same timer handling, same image-address extraction, same logged and passed values.

Today the request handler for the services list creates an 8-second CountDownTimer, stores it both in feedTimer and in a handler field called asd, and cancels it through asd in three places. Those are the timer's own onFinish, the handler's onFinish and onFailure. In the RSS part, the feed-building loop and the item click listener both take an item's description, run the `<img src="...">` pattern over it, keep the last captured src, and prefix a fixed feed address. The variables are yobo, yobo2 and yobo3. One of them is just a temporary copied straight into another inside the while loop. Nothing is broken. The names simply hide intent, and a comment even refers to yobo2 by name.

I'm renaming the timer field to timer and keeping the double assignment to feedTimer as it is, so anything else that reads feedTimer keeps working. The prefix becomes baseUrl and the description-then-match variable becomes imageLink. The extra temporary goes away by assigning m.group(1) directly to imageLink. I considered splitting the description and the extracted link into two variables, but the current code deliberately reuses one variable. If no image tag matches, the logged value and URLFFS fall back to the whole description. One variable keeps that fallback without adding a branch. The comment describing that fallback needs updating to the new name.

The edge cases are about keeping semantics intact. With two image tags the second still wins, because the loop overwrites on every find. With none, imageLink stays the full description. In the feed loop the outer variable keeps its scope and its empty-string start. Only the per-iteration declarations change. Inside the timer's own onFinish, timer.cancel() should resolve to the handler's field the same way asd did. CountDownTimer probably has no accessible member named timer to shadow it, but I'll confirm that when compiling. The field is not final here, unlike in the sections screen. Since it is a field of the anonymous handler and not a captured local, that is fine.

The sections activity has the same pattern with the same placeholder names: a final asd timer and yobo/yobo2 in its RSS loop. I'm renaming those to the same new names, so both screens read alike. I'm leaving identifiers like URLFFS, titleFFS and geniusFeed alone in this pass. They are referenced elsewhere, and renaming them would widen the change beyond local variables.

A test should pin down behaviour, not names. For a description with no image tag, one tag, and two tags, the extracted link and the resulting URLFFS should match before and after. That means the whole description, the single src, and the second src, each prefixed by the feed address. For the handler, the timer should be cancelled on finish and on failure, and when it expires the cached feed should still be loaded.